When the agreement screen shows HTML content returned by the backend, the page can come out wrong. Chinese text may be garbled and markup may be cut off. The user agreement and similar pages should show their Chinese HTML correctly, and the member test should keep checking that the "用户使用协议" text reaches the web view.

In WebActivity, when `content` is non-empty, the HTML string goes to `mWebView.loadData(content, "text/html", "UTF-8")`. With `loadData`, the encoding argument only matters for base64. Otherwise the data is treated like a data URL. Characters such as '#' or '%' can cut the document short, and non-ASCII text like the Chinese agreement body probably renders garbled. I could percent-encode or base64-encode the string and keep `loadData`. Calling `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler: it takes the raw string as is, and the null base URL and history URL are fine for static content. The empty-content branch that calls `loadUrl` stays as it is.

This breaks the existing MemberTest assertion. The shadow WebView records `loadDataWithBaseURL` calls separately from `loadData` calls, so `getLastLoadData()` would stay null and the `until` would never succeed. The test should wait on `getLastLoadDataWithBaseURL()` and check that its `data` contains "用户使用协议". That confirms the agreement content now goes through the new call.